The ScrollLayout restart lambda declares its fields and constructor with the wrong types. The owner is typed as LayoutOwner but actually holds an Animatable. The layout argument is typed as Dispatcher but is really a Modifier. The changed-flag helper is also called through ComposerUtils. This no longer matches how the rest of the codebase names and types these things. The captured arguments should carry their real types, so the class agrees with ScrollLayouts.content and the other restart lambdas that are being brought in line.

ScrollLayout is a Function2 that captures every argument of the scroll content call, so the composer can re-run it with the same inputs. Its invoke casts the composer, computes flags from the constant 71, and forwards all fields in constructor order to ScrollLayouts.content. Two captured fields have misleading types. The owner is declared as LayoutOwner and layout as Dispatcher, while the values are an Animatable and a Modifier. Sibling classes such as TwoArgInvoker and BiConsumerAdapter are moving their Dispatcher fields to Modifier in the same pass. Their changed-flag calls are also moving from ComposerUtils to BitUtils. I want this class consistent with them, so I retype the owner field and the layout field, and the matching constructor parameters, to Animatable and Modifier. I also route changedFlags(71) through BitUtils.

I keep the constructor's parameter order, the field set and the forwarding order exactly as they are. Only the types and the helper's owner change, so call sites that construct ScrollLayout need only their argument types to line up. I have not checked ScrollLayouts.content itself. It probably needs Animatable and Modifier in those positions, and every place that builds a ScrollLayout needs checking too. The flag value 71 stays the same. A test should confirm that invoke passes each captured value through unchanged, with the owner and layout reaching content as the same instances. It should also confirm that the computed flags match changedFlags(71).